The battle effect steps that scripted battle events run are hard to follow, because the methods each effect kind calls have names that do not match what they do. Kind 0 calls pauseScene, kind 6 calls refreshAllies even though it changes ally HP, kind 23 calls pauseUpdates, and so on. The EffectStep fields carry misleading names too, such as reward and frequency. I want these methods and fields renamed to describe their real behaviour, so the effect dispatch in the battle screens reads as a clear map from kind to action. Behaviour must stay exactly the same.

Today, when an effect step is enabled, BattleScreen switches on effect.kind, calls one EffectStep method and then disable(false). The switch itself is fine. The trouble is the names on the other end. refreshAllies and refreshEnemies look like redraws, but they apply adjustHp with a plus or minus frequency, depending on flipped, to all allies or enemies, or to the one matching reward or target. The field comments already say what these things mean: a member id, an enemy index, an amount that takes unless flipped, and a stat index. So the names are what mislead. I will rename by what each step does: changeAllyHp and changeEnemyHp, changeAllyMp and changeEnemyMp, changeHeroStat, transformEnemy, requestAbort and cancelAbort. The fields become heroId, enemyIndex, amount, increase and stat. Because amount is taken by the kind-22 field, those fields need renaming as well, to side, targetIndex, skillId, actsAtOnce and action.

I am choosing a pure rename over reworking the switch, for example into a table or polymorphism. A rename keeps the kind numbers and the dispatch order exactly as they are, and scripted data depends on those numbers. It also keeps the diff easy to review. The case bodies must stay identical, each still followed by disable(false), and the default branch and the cases I am not renaming stay as they are. I am also tidying the local alias sc into direct scene access, which behaves the same way.

There is a second switch in another screen class that dispatches the same kinds, and it has to be updated in step with this one. Every other reference to the renamed EffectStep members also has to move, probably including wherever scripts build these steps and set frequency, reward, flipped and phase. The compiler will catch any I miss. As a test, I would run a scripted battle that uses several kinds, for example HP change, MP change and abort, and check that the results match the current behaviour.